On the multipass annulment detail screen, each time the ticket pager is set up again, another page-change listener stacks on the same pager. After a few reloads, one swipe runs the page-selected logic several times, rebuilding the indicator and page-dependent views more than once. Each page selection should run that handling exactly once, no matter how often the list is reloaded.

Today the setup routine assigns adapterMultipass to the ticketMultipassList ViewPager2 and then calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. Nothing ever unregisters it. ViewPager2 holds every registered callback, so each time this setup runs again, one more listener is added. The anonymous objects are never the same instance, so nothing filters out the duplicates. The callbacks probably also capture an older tickets list, so stale callbacks could build an IndicatorAdapter from out-of-date data.

I will keep a reference in a nullable private field, pageChangeCallback. Before registering, I unregister whatever that field holds. I then store the new callback with also, which keeps the existing inline object unchanged. I could register a single callback once in onCreate, but the callback closes over the current tickets, so replacing it each time is the smaller change. On the first run the field is null and the unregister step is skipped. A test should reload the data several times, then select a page, and confirm the indicator adapter is replaced exactly once and reflects the latest tickets.